Screen classes still import EventEmitter, ScreenHub and UiEvent from the unnamed package instead of the shared MVI core and impls libraries. Screens should use the library's single-hub owner, screen event hub and event type, so that every screen relies on one event infrastructure instead of duplicated local types.

This screen, along with many other fragments, dialogs and activities, pulls EventEmitter, ScreenHub and UiEvent from unnamed. Those names now have proper homes in the MVI libraries: SingleHubOwner in lib_mvi_core's event.hub.owner package, ScreenEventHub in lib_mvi_impls's event.hub package, and Event in lib_mvi_core's event package. The least invasive way to point every screen at them is to import each one under an alias that keeps the current local name. Class bodies, supertype lists such as ": EventEmitter", and generic parameters can then stay as they are. Renaming every usage to the library names would be clearer, but it would spread the change across far more lines in many files.

What needs checking is that the library types match how screens use the old ones. That means the members that EventEmitter implementers override, and how ScreenHub is constructed and emitted to. If a method name or generic shape differs, the aliased import will compile to errors. Some files also use Hub, which maps to RxEventHub the same way. One file sits in package unnamed itself and gains aliased imports, which will shadow same-package declarations, so the old unnamed types may be removable afterwards. The check here is simply a full build of every affected module, since behaviour should not change.